The TreatmentHistoryBindingImpl class and its sibling binding classes override and call single-letter methods whose meaning is unclear. They should use the data binding lifecycle names, so the overrides line up with the base class and readers can follow the binding flow.

In TreatmentHistoryBindingImpl, the constructor calls C(root) and then s(). The class overrides i(), which clears mDirtyFlags under the lock. It overrides q(), which reports a pending binding when the flags are non-zero. Its s() sets the single flag 0x1 and then calls y(). By their behaviour, these are probably setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind on ViewDataBinding. With the current names, the @Override annotations probably do not match those library methods. I will rename each one to its lifecycle name and leave the bodies, the flag values and the constructor order alone.

The sibling impls need the same renames: Dialog, ProgramList, EmptyList, MembershipCard and ProgramSavingItem. In ProviderSearchItem and Receipt, a(n) also becomes notifyPropertyChanged(n), and super.y() becomes super.requestRebind(). Receipt's import changes as well, and I still need to check the other generated files. A test should pin down that after construction and one executePendingBindings() call, hasPendingBindings() returns false, and that invalidateAll() makes it true again.